The skill popup builds its images from bare integer indices: the mask, frame, close button, confirm/cast button and its alternate faces, and the ad button. Nobody can tell which picture 267, 465 or 396 is without looking in the asset table. If the image list is ever reordered or extended, these literals silently point at the wrong art. The popup should refer to its images by the named image constants that the class already has through its GameConstant interface, the same way sibling popups are being converted. Behaviour and layout must stay exactly as they are today.

Skill_Show implements GameConstant. Its draw code and its per-event button swap pass raw numbers into ActorImage and setImage. The mask uses 0, the frame 465 and the close cross 396. The confirm button starts at 272 and, depending on event.EventName, becomes 267 for "释放技能", 272 for "展示" or 270 for "提前释放技能". The ad button, created only when GameMain.getBestirAd() is true, uses 28. These are indices into the shared image table, and the surrounding popups (Scroll_Show, MoneyBuZu_Show, Gem_Unlock, Gem_Show) are moving the same values to names like IMG_BACK, IMG_TIPBLANK, IMG_MENU_CLOSE02 and IMG_MENU_BUTTON34. That lets me map each number here to the constant with the same value. Everything else in the screen stays untouched: positions, sizes, alpha, listeners and the placeholder Event.

I could wrap the images in a local enum or a lookup helper. But the class already inherits the IMG_ constants through GameConstant, so using them directly needs no new imports and matches the sibling classes. A rename-by-value is the least risky form of this work. The per-file mapping is IMG_BACK, IMG_TIPBLANK, IMG_MENU_CLOSE02, IMG_MENU_BUTTON29, IMG_MENU_BUTTON34, IMG_MENU_BUTTON32 and IMG_NEWGG006. Each has to resolve to exactly the old integer. A mix-up between neighbours like BUTTON32 and BUTTON34 would swap button art without any compile error. I'll check each one against the constant definitions rather than trust the name.

Other numbers are left alone: 0.8f in the Event constructor is a parameter, not an image. The best check is a small test that asserts each named constant equals its previous literal, which pins the mapping exactly. A quick manual look at each of the three event branches, plus the ad-enabled path, should confirm the popup renders as before.